When the preview connects to a device, the quick UI refresh before the full request returns should run whenever cached option data for that device exists. Today it depends on a separate device cache that may not match the option data the refresh uses.

In DevicePreviewPresenter, after connecting, the code takes the device uid and calls refreshAfterConnect(deviceHub, true) early, but only if DeviceCacheHelper reports a cache for that uid. The full refresh still follows when the request returns. The early refresh probably draws on option data, which OptionCacheHelper holds, and the file already imports that helper. So the gate is checking the wrong store: when the two caches disagree, the quick refresh either never happens or runs with nothing to show.

I will switch the check to OptionCacheHelper.getInstance().hasOption(uid), which guards on the data the refresh actually consumes. Then I will drop the DeviceCacheHelper import if nothing else in the file uses it. I still need to check that refreshAfterConnect with true really reads option cache. A test should pin down two cases: the early refresh runs when options are cached for the uid, and it is skipped when they are not, whatever the device cache holds.